Selecting a power supply, a fan, or a sensor under a power supply in the tree currently shows no detail view. Operators need to see and manage these components the way they already can for other managed objects. Selecting them should open a proper detail panel.

Right now DetailPanel.createUI returns null for every managed object it is handed. By its own comment, null means the object has no detail view, so power supplies, fans and their sensors all end up with an empty panel. The power-supply view now has a base class, IonCardAbstractPowerSupplyUI, which takes an MOPowerSupply and keeps its physical index as the SNMP context. What's missing is the dispatch in createUI. I'll check MOPowerSupply first and return an IonCardPowerSupplyUI for it. Fans, and any object whose parent is an MOPowerSupply, go to IonSensorUI. Those are the sensors that hang off a supply.

Order matters here. The power-supply check has to run before the parent check. Otherwise a power supply that sits under another power supply would be routed to the sensor view. getParent() may be null for root objects. An instanceof test on null is simply false, so that case falls through to null and there is no exception. Everything else still gets null. Tests should pin down the mapping for each kind of object, including the null-parent case.